The top posts list still sets its rich title through the rich text view's old, unclearly named entry point, while the other adapters are moving to the readable rich-text API. Titles should keep highlighting #topics and @-mentions, each clickable to its own handler.

In TopPostsAdapter, tvTitle is filled through a method named `a`, with the title, then ContentUtils.parseTopics, then AtUserParser.parseAtUsers, all parsed from item.title. The rich text view now uses setRichText, and ReplyAdapter and CommentAdapter are moving to it as well. setRichText takes the parsed @-users before the topics, so this call has to change its argument order along with the name. If the two parsed lists share a type, the compiler probably would not catch a swap, and topics would be styled or routed as mentions, so the order needs care. I keep the parsers as they are, since both already parse from item.title.

The comment still holds: every span lies inside the title because both lists come from the same string, so no offsets shift. The color setup, the TopicEmptyUserListener and TopicClickListener callbacks, and the item click handler stay as they are. A test should bind a title that has both a topic and an @-name. It should check that each span gets its own styling and that tapping it reaches the matching callback.